Several drawing paths in the custom views carry casts that do nothing and names that mislead, such as a "half" that is really a quarter. This makes the math hard to read and review. The code should be cleaner and easier to read, while drawing stays exactly the same.

In `StickerEffectView`, the scale factor is computed by wrapping `canvas.getWidth() / 2.0f` in a `(float)` cast. Dividing by a float literal already gives a float, so the cast does nothing. The explicit `(float) w` and `(float) h` on the divisor can stay. The `setBounds` call wraps `w / 2` and `h / 2` in `(int)`. Since the call takes ints and still compiles without the casts, `w` and `h` must be integer types, so those casts do nothing either. I drop them and keep the arithmetic as it is. Odd sizes still truncate under integer division, as they do today.

The same cleanup applies in `PhotoStreamView`. The comment says the close icon is inset by a quarter on each side, yet the locals are called `halfW` and `halfH`. I rename them to `quarterW` and `quarterH`. I also rename the unclear `lavTime` parameter to `letterTime`, which matches `onChangeLetterTime`. Behaviour must not change. A check that the drawable bounds and scale factor match before and after is enough.